Several of the entry and edit dialogs (persons, keys, rooms, key notes, return dates) each build their own "zurück" and "speichern" buttons and wire them up by hand with the same icons and the same behaviour. The aim is one shared way to get this pair, so the dialogs stay consistent and any future change to these buttons happens in one place.

Today `PersonAdd` creates `back` and `save` through `Formular.knopf` with "dialog-close.png" and "document-save.png". Its listeners call `dispose()` and `saveActionPerformed()`. `RoomAdd`, `KeyAdd`, `KeyEditNote` and `KeyEditDate` repeat exactly those four lines. I want a static helper in `Formular`, next to `knopf`, that takes the `Window` to close and a `Runnable` for saving, and returns the two buttons as an array in the order back, save. I am not moving the buttons into `Formular.layout` itself, because `PersonAdd` puts its own `zuordnen` button between the two. An array keeps that possible: here I index `knoepfe[0]` and `knoepfe[1]` around `zuordnen`, while the other dialogs can pass the array straight through.

Once the lambdas no longer take a typed `ActionEvent`, the `java.awt.event.ActionEvent` import becomes unused and should go. `Formular` needs `java.awt.Window`. The dialogs pass `this::saveActionPerformed`, which works only while that method takes no arguments. A test should pin down the button order, labels and icons, that "zurück" disposes the dialog, and that "speichern" calls the save action.